The language-selector screen bindings, along with the painting screen and language popup bindings, look up their child views through R.ViewIds, and that does not match how the app's resource IDs are exposed. The bindings should resolve each view through the project's standard resource ID class, so these screens build and bind again. The set of views, their order and types, the root view type and the missing-view error behaviour must all stay as they are. Until this is fixed, the camera language selector and its sibling screens cannot be inflated and bound.

ActivityCameraLanguageSelectorBinding's bind method works through a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById on rootView and breaks out as soon as a lookup returns null, so id names the first absent view. That starts with allLanguageRecycler and allRv, then casts rootView to LinearLayout as dialogRoot, then continues through exchange, finsIv, language_rv and the rest, ending at topLv. Every one of these ID references goes through R.ViewIds. The project's R class most likely exposes view IDs under the nested class id, as Android resources normally do, so these references probably don't resolve. I still need to confirm that nothing in the project defines a ViewIds class.

The cause is only the qualifier. The ID names themselves match the layout names, so I will switch each reference to R.id with the same name and leave everything else alone. I could add a ViewIds holder that mirrors R.id, or replace the references with literal integers. The holder would be a second source of truth that has to be kept in sync with every layout, and literal integers would break whenever resources are renumbered. Going through R.id keeps these classes consistent with how view IDs are referenced across the codebase.

The ID names have to be kept exactly as the layout declares them, even where they look odd. This matters most where the field name differs from the ID: language_rv backs languageRv, popup_other_tv backs popupOtherTv and popup_user_tv backs popupUserTv. The ID sidrbar also stays as spelled, because renaming it here without renaming it in the layout would break the lookup. The types stay as they are: RecyclerView, RelativeLayout, ImageView, TextView, EditText, LinearLayout and CameraSideBarView. If a layout declared a different class under one of these IDs, the assignment would throw ClassCastException, not the missing-view error, and I am not changing that. The root cast to LinearLayout, placed between the allRv and exchange lookups, also stays where it is. So the order of checks is preserved, and when several views are missing only the first one checked is still reported.

The same qualifier appears in the other binding classes and has to change with this one: ActivitySimLanguageSelectorBinding, ActivityPaintingBinding and PopupLanguageBinding. Those use IDs such as contentLayout, loadingLayout, iv_back, iv_conures, recyclerView, startTv, title_rv, exit_im, listView, name_listview, play_tv and popup_language_to. There are probably further bindings with the same pattern, so I should search the whole module for R.ViewIds and clear every occurrence. A partial fix would still leave the build broken.

I also need to check that each of these names actually exists under R.id in the relevant layouts. A name that used to resolve only through the old qualifier, or a typo that only surfaces now, would show up as a compile error at that line. That is the behaviour I want, rather than a silent fallback.

For tests, the first bar is that the module compiles with no remaining R.ViewIds references. Beyond that, a test should inflate the camera language selector layout and call bind, then check that every field is non-null and has the declared type and that the root is a LinearLayout. A second test should remove or rename one required view, for example searchEditText, and check that bind fails with the missing-view error naming that ID. That pins down that id is still set before each lookup and that the check order is unchanged.